The discover plate list fragment finishes refresh and load-more through calls that probably no longer match the refresh list view it uses, so it likely fails to build. It should stop both spinners and show the end-of-list state like the other list screens do.

Right now renderPlates on cardLayout.refreshListView calls completeRefresh, completeLoadMore and setLoadMoreEnd. The other RefreshListView users, StoryListFragment and QinziListFragment, are moving to updateNoContent to mark the end of paging. So the names here probably don't match what the class now offers. I will switch this fragment to stopRefresh, stopLoadMore and updateNoContent, and confirm in the class that these are the right counterparts. I want to keep the calls on cardLayout.refreshListView rather than swap the view type. MyLikeRecordActivity moves to RefreshLayout, which uses setNoMoreData, but this fragment stays on RefreshListView.

The behaviour must stay as it is. Both spinners stop on every render, so neither gets stuck. An empty result leaves the current rows untouched, even on page 1. The no-more flag is true only when page > 1 and leagues is empty, so an empty first page keeps load-more enabled. A test should check that page 1 empty passes false, a later empty page passes true, and a non-empty page passes false.